The player's layout and media code still writes its diagnostics through the in-house Log2 wrapper, while the rest of the app is moving to Timber. Two logging paths mean two sets of configuration, and region, layout and media messages may not reach wherever Timber output is sent. I want the region, layout, web view and video classes to log through Timber. Every message must keep its current tag (such as "XFA:Region", "XFA:Layout", "XFA:WebView"), its severity and its text, so existing log filters and support habits keep working. Nothing about playback should change.

Today LayoutRegion imports logging.Log2 and logs everything as Log2.tag(tag).debug/info/warn/error(format, args). The tags are mostly "XFA:Region", with "Scene" in destroy, "XFA:Layout" when a region notifies its parent on exit, and the media's own logTag in the sync start path. Layout, WebViewMedia and ExoVideoMedia follow the same pattern. The goal is to move all of them to timber.log.Timber without changing the messages.

Timber has the same shape: Timber.tag(String) returns a tree, and its methods take a format string plus varargs. So the mapping is direct. debug becomes d, info becomes i, warn becomes w and error becomes e. I will keep every tag string and format string exactly as it is. Support staff grep for "XFA:Region" and for message prefixes like "mediaExpired:" and "startNext:", and that needs to keep working. I won't use this pass to reword messages or to adjust levels, even where one looks wrong, such as stopWithTransition logging "Should never happen" at error. Keeping the change a pure swap makes it easy to review, and any change in log output would then point to a mistake.

I considered keeping Log2 as a thin wrapper that forwards to Timber. That would leave every call site alone, but it would keep a second logging API in use and hide the migration. Calling Timber directly is simpler, and it is what the other files in this change already do.

There are a few details to check at each call. Timber.tag sets a one-shot tag for the next log call on the same thread. Every call here chains tag(...) and the level method in one expression, even when the expression wraps onto a second line as in regionExit, switchMedia and changeToSequence, so the tag always applies to its own message. In the error catches, the exception is passed as a format argument via e.getMessage(), never as the first parameter. That means Timber's e(String, Object...) overload is chosen, not e(Throwable, String, ...), and the output matches the old text. In shouldUseGapLess the message is built with a StringBuilder and passed with no arguments. Timber only formats when arguments are present, so the string is logged as is. I also need to confirm Timber is on the dependency list.

Beyond this class, every file that imports logging.Log2 has to be converted, or the import has to stay until it is. The Layout, WebViewMedia and ExoVideoMedia conversions belong to the same change. More importantly, Timber writes nothing unless a Tree is planted. I need to check that the application's startup plants the tree that feeds the player's existing log destination. If it doesn't, this change would silently drop all region and layout logging. I should also look at whether Log2 did anything beyond formatting and tagging, such as forwarding errors to a LogEntry or remote log. If it did, the planted tree has to do the same at the matching priorities.

For tests, I would plant a recording Tree in a unit test and run a few paths. Examples are changeToSequence on an expired region, which should log at info under "XFA:Region", and a widget creation failure in processNode. The test should assert the priority, the tag and the fully formatted message. A build-level check that no logging.Log2 import remains in the converted files would catch a missed call site.